The survey-settings request codes are written out as bare numbers such as 12309 and 12308, repeated across several publishing screens. Each caller has to match the code it starts with against the code its result handler checks, and nothing ties them together. We want one shared, named definition of these codes, so the screens stay in sync and a mismatched number cannot slip in.

In FaBuAudioVedioMeetingActivity, tapping the remark row starts PublishSurveySettingActivity with a literal 12309. onActivityResult then switches on that same literal to read the remark text back from the extra keyed "12349". PublishSurveyActivity does the same with 12305 through 12309, and SurveyContactsSelectActivity does the same with 12308. Nothing links a caller's start code to its case label except the typed digits, so a typo on either side would silently drop the result.

I'm moving these to named constants in PublishSurveyRequestCode, in the publishsurvey package next to the settings activity. This activity uses RequestSurveyRemark both where it starts the activity and in the case label. The fields must be compile-time int constants, because Java only accepts a constant in a switch case. I leave the "REQUEST" extra and the "12349" result key as they are. The settings screen probably reads those strings, so changing them would be a separate step. The values must stay exactly as they are (remark stays 12309) so behavior is unchanged. A test should start the remark flow, return RESULT_OK with text, and check that the remark view updates. It should also check that a null or empty result still clears the remark and shows the placeholder row.